CurrencySpinner still gets its localized name column and its database handle from DbHelper, while the rest of the app now reads these through AppContext. Point loadCurrencies at AppContext for both, so every screen builds currency queries from the same shared context. The visible currency list and its filtering must not change.

At present, loadCurrencies in CurrencySpinner uses DbHelper for two things. It calls DbHelper.getNameColumn() to pick the name column when it builds the select against Currency, and it calls DbHelper.getDb().rawQuery to run that query. Related classes such as Appointments and BillEntryBuilder are moving to AppContext.getNameField() and AppContext.getDb() for the same jobs. If this spinner stays on DbHelper, it is probably the main place keeping that dependency alive, and it could drift from the rest of the app in which language column or database it uses. The cleanest fix is to swap the import and both call sites to AppContext, instead of keeping DbHelper as a thin wrapper.

The rest of the query stays exactly as it is: the IsView = 1 filter, the IsDef = 0 filter when currencyExclusive is set, and the extra blank row when addEmptyItem is set. I still need to search the other callers for any remaining DbHelper uses. A test should check that the spinner lists the same currencies, including the blank entry and the exclusive filter, in both language settings.